The password screens currently fetch their wallpaper background through the preview-summary lookup and use the summary's icon. That ties the wallpaper to the effect-preview machinery. The screens should get the wallpaper from the wallpaper source for the currently selected wallpaper and draw its actual wallpaper image. If nothing is selected, the layout's default background should stay as it is.

Right now PasswordNumericActivity, in the same spot where it sets up the navigation bar, gets a PreviewManager from the ServiceLocator. It calls getSummaryByName with getCurrentName() and, if the resulting EffectSummary is not null, sets the summary's icon as the background drawable of the v_wallpaper view. PasswordMorseCodeActivity and ViewMorseScreen do the same, and UnlockCallback's statistics code and PersonalActivity's grid refresh also use PreviewManager. So the wallpaper is really drawn from a preview summary's icon, not from a wallpaper object. I want every one of these callers to move to a dedicated WallpaperRegistry that returns WallpaperInfo. This activity should look up the current wallpaper with getItemByName(getCurrent()) and use getWallpaper() as the drawable. Changing only this one file would leave the screens disagreeing, so the move has to happen in all of them together.

The null guard has to stay. A missing entry for the current name must leave the layout background unchanged, and the comment should be reworded to match. I should still check how WallpaperRegistry handles loading: PersonalActivity used to call load() only when the manager was empty, and this activity may run before that happens. A test should check two things: with a registered current wallpaper, the view's background is that WallpaperInfo's wallpaper drawable; with no entry for the current name, the view keeps its layout background.